The Hibernate Lifecycle callbacks in Recording, and in Record too, take parameters named arg0 and arg1. These names tell a reader nothing. Give the session and identifier parameters meaningful names so the callbacks are easier to read and maintain, with no change in behaviour.

Recording implements Hibernate's Lifecycle interface. Its onDelete, onLoad and onUpdate overrides take parameters called arg0 and arg1. onDelete just returns false. onLoad builds a P3Properties from getProperties() and never uses the session or the id. onUpdate passes its session straight to onSave. The names tell you nothing about what they are, so I'm renaming them: the Session becomes s and the Serializable becomes id, matching the roles Hibernate gives them.

This is purely a rename. Java overriding goes by types, not parameter names, so the @Override annotations still match and no callers need to change. The only body that refers to a parameter is onUpdate, and I have to update its onSave(arg0) call to onSave(s). I'm applying the same names in Record's callbacks so both entity classes read the same way. There is no behaviour to test beyond the project still compiling and the existing tests still passing.